After a user saves a search from the search screen, pressing Save again offers "Existing Search" or "Save New". Choosing "Existing Search" should update the search that was just saved, but a freshly saved search does not yet count as the current saved search, so there is nothing to update. The wanted outcome is that a new save becomes the current saved search, so "Existing Search" opens the form as an update and keeps the same search ID. The tests should cover this round trip.

When the save request succeeds, SearchActivity records cdSearchID from the response's cd_SearchID, keeps the search name and flashes "Search saved to your account." It never sets currentSavedSearch, though. The "Existing Search" path probably reads currentSavedSearch to decide what to update, so right after a first save it has nothing to point at. My fix is to build a VPSavedSearch in that success branch when currentSavedSearch is null. I load it from a map holding MS_CD_SEARCHID set to cdSearchID. I leave an existing currentSavedSearch alone, so a search the user opened from their list keeps its full data. I still need to check that the update path only needs the ID from that object.

The test today is one method, saveSearch, that logs in and then submits the form. I'll split the form submission into submitSaveForm(sa, buttonText). It waits for VPSavedSearchFragment, checks that the last cell's button reads the expected text ("Save Search" or "Update Search"), and clicks it. It then waits for the success message and returns the cdSearchID field. Before clicking, it clears the progress bar's message view. Otherwise a second call could match the stale "Search saved" text from the first save and pass too early.

In saveSearchLogsInFirstThenSaves, I'll wait for the fragment to go away after the first save, then press Save again and check the "Save as" dialog with its two items. Then I note the ID, click item 0 (Existing Search) and assert that submitSaveForm with "Update Search" returns the same ID. That pins down both the button label and the fact that no new record was created.